Many shared game-state fields have names that say the wrong thing. The settings code sets the volume through something called `pauseDelay`. It caps the background choice with `menuSelection`. It saves the best round catches as `animStep` and `levelIndex`, and the vibration toggle lives in `notifyEnabled`. This makes the settings and record code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour and saved data left exactly as they are.

In Draw, the option-stepping code caps the last choice with `GameScreen.menuSelection - 1`, yet that value is really the number of backgrounds. The sound option writes `v * 10` into `pauseDelay` and sets `netEnabled`, `hasCheckpoint` and `volumeOn` together. Option 9 on the main menu sets `notifyEnabled`, which is actually the vibration switch. `saveRecord` writes `bestScore3`, the two halves of `elapsedMillis`, then `animStep` and `levelIndex`. Those last two hold the best catch counts for two round kinds. None of these names matches its use.

I am renaming rather than adding new fields beside the old ones, because duplicates would leave two sources of truth. The renames are `backgroundCount`, `volumePercent`, `audioOn`, `musicEnabled`, `vibrateOn`, `bestScore`, `bestRoundKind1Catches` and `bestRoundKind10Catches`. The main edge case is the saved record. `bestRoundKind1Catches` takes the slot `animStep` had, and `bestRoundKind10Catches` takes the one `levelIndex` had. The byte layout therefore stays the same, and existing saves still load. The loader that reads this record still needs a look, to confirm it assigns the same slots in the same order. The same goes for every other reader and writer of these fields across the project.

The same sweep touches other GameScreen names: list layout fields, banners, cloud images and `missSlotsLeft`. The tests that poke these fields directly must follow the new names. That includes RecordsTest's vibration checks, SoundTest's `bestScore` and `listRowHeight` tap, RoundEndTest's `missSlotsLeft`, and DataTest's `layoutClass`. The existing tests should pass unchanged apart from those names. The vibration setting should still survive a restart, and a new best should still be saved and shown, which shows the record format held.